The bag adapter's bind code is cluttered with redundant casts. Every `setText` call on the view holder passes its resource id through an `(int)` cast, even though `R.id` values are already ints. The sibling store adapters and some popups have the same noise. It makes the binding logic harder to read and review. The view-id arguments should be written plainly, and what each row shows should not change at all: the name, the "永久"/"xN" labels, and the day and expiry texts.

In `StoreBagEnterAdapter`'s bind method, each `holder.setText` call wraps its id in `(int)`, as in `(int)R.id.item_bag_name` and `(int)R.id.item_bag_day`. `R.id` fields are already int constants, so the cast does nothing. The same pattern appears in `StoreBagAdapter`, `StoreAdapter` and `StoreEnterAdapter`. Related code has other needless casts too: `PKEndPopup` casts `findViewById` results to `View` and list elements to their element types, and `StorePopCountAdapter` casts two `getView` results to `View`. I'm making this a readability cleanup across those files rather than a behaviour change.

I drop only the `(int)` on the id arguments. I leave the `(CharSequence)` casts on the string arguments in place. They probably just pick the `setText` overload that would be chosen anyway, but I don't want to worry about overload resolution in this pass. Removing the id cast can't change overload choice, because the argument type stays int. Everything else stays as it is: the `getCount() > 0` branch, the `getDays() > 24000` threshold, the `is_dress_up()` split between "永久" and "还未装扮(永久)", the "天后过期" text, and the visibility toggling of `item_bag_count`.

There are no real edge cases, since the semantics are identical. To be safe, a binding test over representative items should check the day text for each case: count 3 giving "永久" and "x3", days 24001 dressed and undressed, days 24000, and a small day count both dressed and undressed. The output should be the same before and after the cleanup, and the project should still compile cleanly.